The helpers that launch the app fresh, wait for the branch list to fill, and pick a branch to reach Home are private to the start-up test class. Any other test that wants to begin from Home, or go from Home to a screen such as Schedules or Programs, would have to copy them. These steps should be available to every app test. Opening a Home screen by its icon tag should also be possible, so that tests of the individual screens stay short and all drive navigation the same way.

Right now StartUpTest has, besides gridTags, three private helpers for this. firstLaunch builds MainActivity and launches whatever it starts next. branchList waits for android.R.id.list to have a non-empty adapter. chooseBranch clicks an item by position and launches the next activity, which is HomeActivity. They rely only on launch, nextStarted and waitFor, which already live in AppTest, so nothing ties them to StartUpTest. The plan is to move them into AppTest as protected static methods and delete the private copies, so StartUpTest keeps working through inheritance. firstLaunch is an instance method today, so it becomes static too.

I also want a helper that opens a screen from Home. StartUpTest's gridTags already reads gridView1 and waits for its adapter. Rather than reuse that and then click by index, I'll write openFromHome to take a tag string. It walks the adapter, builds each view, compares its tag with equals, and calls performItemClick on the match. Then it launches the next started activity as the caller's type. Going by tag keeps tests independent of icon order, which may change. If no icon has the tag, it throws an AssertionError naming the tag, so the test fails clearly instead of clicking the wrong icon. gridTags stays in StartUpTest for now because it is only used there. Its grid lookup overlaps with openFromHome, which I could fold together later.

AppTest needs imports for View, GridView, ListView and the three activity classes. It uses R.id.gridView1 without an import, so R probably resolves from the package AppTest is in, and that still needs a check. To test this, StartUpTest should pass unchanged. A new test should go from firstLaunch through chooseBranch to openFromHome with "Schedules" and check the returned activity's type. A bogus tag should raise the AssertionError.